The message builders, such as the key-value builder, no longer compile against the shared builder base. Once they do, generic code holding only a base reference should get the builder's real copy and stream-merge behaviour, not an UnsupportedOperationException or the base's fallback.

Right now KeyValueBuilder2 keeps cloneBuilder() and mergeFromStream(CodedInputStream, ExtensionRegistryLite) private. The shared base it extends declares both as public, returning Object. Java does not allow a subclass to redeclare an inherited public method with weaker access, so these private methods are compile errors. Even if they compiled, they would not override anything. The base's cloneBase, cloneAbstractBuilder, cloneBuilderBase and cloneLiteBuilder all route through cloneBuilder(), which throws UnsupportedOperationException in the base. The base's mergeFromStream falls back to mergeFrom(input, registry).

I could rename the private helpers, but then nothing overrides the hooks and the base's fallbacks stay in place. Making the two methods public turns them into real overrides. The covariant return type, KeyValueBuilder2 instead of Object, is legal, so callers of the concrete type keep their typed result. EnvelopeBuilder, StatusReportBuilder and MetricsSnapshotBuilder need the same fix, and the other builders probably need a look too.

A test should pin down two things. First, the clone hooks called on a base reference return a separate builder with the same field values. Second, mergeFromStream called through the base reaches the builder's own parse-and-merge.